Several tests need to open the Query screen and keep hold of its ActivityController so they can pause, stop and destroy it. Today each such test builds the activity by hand and forces AsyncTasks to run immediately itself. That duplicates the setup the shared Screens helper already does, and the copies may drift from it. Those tests should go through the same shared startup path.

In Screens, query(Intent) overrides the ShadowPausedAsyncTask executor with Runnable::run, builds and sets up Query, idles, and returns only the activity. Tests that also need the lifecycle, such as favoriteStarIsSavedOnCloseAndShownByLikes in CollectionTest and quizSpeaksTheQuestionAndScreensStopTheSpeech in SpeechAndSoundTest, cannot use it because they call controller.pause().stop().destroy(). So they repeat the executor override and Robolectric.buildActivity themselves. They also skip the idle() step, and their intent is a bare new Intent() without context and class, unlike the helper's. I want a helper that returns the controller. I'll make query a thin wrapper that calls it and takes get(), so there is still one startup path, and I won't add a second one.

I'll add screen(String) and screen(Intent) beside query, each returning an ActivityController<Query>. Then I'll change both call sites in CollectionTest and the one in SpeechAndSoundTest to screen(...) and drop their now-unused ShadowPausedAsyncTask imports. These tests will now idle after setup, which they didn't before. That should only settle pending work before the assertions, but the star and speech checks need to keep passing. A second screen("Nighthawks") after destroy must still show the saved star.